CoolfontActivity still reaches the application singleton the old way, through its `instance` property. It has to use the accessor MyApplication now exposes. Until it does, the screen does not build with the rest of the app, and its banner cannot load or be released.

Right now CoolfontActivity goes through `MyApplication.instance!!` to get `admobUtils` in two places. The first calls `loadBanner` on the `fbadcoolfont` container at the end of setup. The second, in onDestroy, calls `destroyBanners` only if the container is still found after `super.onDestroy()`. MyApplication now probably hands out its singleton through a getter method instead of a property, so `instance` no longer resolves here. The same call-site update is happening in CaptionMainActivity, BioViewAndEditActivity, NoCropActivity and the others. That move sits alongside related ones: `Api` now hands out its base URL through `baseUrlHolder.getBaseUrl()`, and `CaptionTagSelection` is read through `INSTANCE`.

I could add a compatibility alias to MyApplication so the old property keeps working. I'd rather match the other activities than leave two ways in. I keep the `!!`, so a missing instance still fails the same way it does now. The null-check guard and the `""` argument to `loadBanner` stay unchanged. What needs checking is that the project compiles and that the banner still loads on this screen and is destroyed when it closes.